The splash screen still opens the main screen about 1500 ms after it starts, even if the user has already left the splash (pressed back or closed it). Leaving the splash early should cancel the pending navigation, so the app doesn't suddenly reappear or open an unwanted screen.

Right now onCreate's flow schedules openMainActivity with a fresh, anonymous Handler and postDelayed of 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out of StartPageActivity before the delay runs out, the activity is destroyed but the runnable still fires. It then starts MainActivity from a dead activity and calls finish on it again. The pending runnable also holds a reference to the activity until it runs.

I'll keep the Handler in a final field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything that handler has queued. The normal path is unchanged: openMainActivity still starts MainActivity and calls finish, and the resulting onDestroy finds nothing left to remove. A test should check that destroying the activity before 1500 ms means no MainActivity intent is ever started, and that waiting the full delay still launches it once.